Several methods in this activity build a LineData object, store it in a throwaway local, and return it on the next line. The same redundant pattern shows up across the other stat activities and helper classes. The goal is to clear this static-analysis noise and make the code read more simply, with no change in behaviour.

Each of the three chart-data builders in Stat_Shengao_Activity gathers its LineDataSet objects into lineDataSets. It then assigns new LineData(xValues, lineDataSets) to a local called mlineData and returns that local right away. The variable is never read anywhere else, so it adds a line and a name but carries no meaning. Linters flag this as an unnecessary local before return. Returning the constructor call directly is the smallest fix. It keeps the same arguments and the same order of data sets, so chart drawing and legend order stay as they are.

I am not restructuring the methods or merging the overloads, even though they look alike. That would be a separate and riskier change. The same cleanup applies in the Jingqi and Xueya activities, in HealthImageActivity, and in the SharedPreferenceManager getters, so I am doing those together. No new tests are needed. An existing chart rendering check, if there is one, should still pass.